The database upgrade helpers in DbHelper have names (dbupdate, dbUpdate1, dbUpdate3) that say nothing about which schema version each one brings the database to. dbUpdate1 actually handles version 2, and dbupdate handles version 3. Anyone adding the next migration, or tracing why a table looks the way it does after an upgrade, has to open each method to find out. I want each helper's name to state its target version, with comments updated to match. Upgrade behaviour, transaction handling and version checks must stay exactly as they are.

Inside one transaction, the upgrade callback calls three private static helpers: dbupdate, dbUpdate1 and dbUpdate3. If any of them throws DbException, the whole upgrade rolls back. Each helper guards itself with an oldVersion/newVersion check. dbUpdate1 runs for the crossing to 2 and adds a version column to OffLineLogInfo. dbupdate runs for the crossing to 3 and rewrites sqlite_sequence names from the old tuku package to the mainpage package. dbUpdate3 runs for the crossing to 4 and adds extend columns and mode to the RecentlyInfo table. The names and suffixes don't line up with those versions, and dbupdate and dbUpdate1 differ only by case and a digit. That makes the next migration easy to misname or misplace.

I'm naming each helper after the version it upgrades to: upgradeToVersion2, upgradeToVersion3, upgradeToVersion4. The version guard inside each method already states this, so the name just repeats what the body checks. I considered renumbering by call order, or merging everything into one method. Call-order naming would hide the version, and merging would blur the independent guards. The call order inside the transaction is currently 3, then 2, then 4. I'm keeping that order unchanged, because this is only a rename. Whether the order matters between the sqlite_sequence rewrite and the OffLineLogInfo column is a separate question that deserves its own look.

One comment depends on these names. In the version-4 helper, the ALTERs run only when oldVersion == 3. The comment explains that when upgrading from below 3, the table was already built with the current fields by the version-3 step. That comment names dbupdate, so it has to point at upgradeToVersion3 instead. The helpers are private, so every caller is in this class. I'll still search for any string or reflective reference to the old names to be sure. In the same cleanup, ImageUtils.getAbstract is becoming getAbsoluteDir, and its call sites in BGItemPic need updating with it.

Behaviour should not change at all, so a test should pin down the resulting schema rather than the names. It should upgrade databases starting at versions 1, 2 and 3 to version 4. It should then check that OffLineLogInfo has its version column, that sqlite_sequence carries the mainpage names, and that RecentlyInfo has extend2, extend3 and mode. For the start-from-3 case, it should confirm the ALTERs are applied only once.